The race slide is hard to read because its key variables have meaningless names. The player's character is a field called `s`, and the two head markers on the progress line are `head1` and `head2`, so it isn't obvious which head belongs to which racer. The race length, which depends on the player's level, is held in an `int i`. Please give these names that say what they are, with no change to how the race behaves. The same kind of naming cleanup is wanted in nearby slides, scenes and characters.

The race slide keeps the player's character in a field named `s`, next to a field that is already called `opponent`. The setup method builds two head images for the progress line. `head1` comes from the opponent and sits just above the line. `head2` comes from `s` and sits just below it. Each head is attached to its racer through a `Tracker`. The race duration lives in a local `int i`, set to 60 * 1000 for `PLAYER_LEVEL_2_3_YEARS_OLD` and to 45 * 1000 otherwise, and it feeds both the opponent's `XCallback` and `opponent.run`. The behaviour is fine. The names are what hurt. `i` looks like a loop counter, and you have to trace which head goes with which racer.

I'll rename `s` to `player`, `head1` to `opponentHead`, `head2` to `playerHead`, and `i` to `raceDuration`. `player` pairs naturally with `opponent` and fits the existing "// Me" block. `raceDuration` says what the value is and that it is in milliseconds of race time. I considered pulling the two durations out into named constants, but that changes structure, not just names, and the level branch already explains itself once the variable is named well. I'm keeping this to a rename so the result is easy to check as behaviour-neutral.

The field rename reaches well past setup. `onTouch` calls `setXYParent` and `onTouch` on the character. The update loop checks `getClickState() == ClickElement.CLICK_NORMAL` and the character's right edge against `root.getWidth() - Utils.X(220)`. Both the finish branch and the fail branch pass the character into `DetachAndAttach`, and the fail branch also calls `setMood(ClickElement.MOOD_SAD)`. Every one of these has to move to `player`. None of the logic, numbers or comparisons changes. Because `s` is a package-visible field, anything outside the class that reads it will break. The race test reads `race.s.getClickState()` and `race.s.little`, so it needs updating to `race.player`. I should search the project for any other uses of the field. The compiler will catch any I miss.

I'm making the same kind of change elsewhere in the same pass. In the level slide, the `Button i` in `addCharacter` becomes `button`. In the millipede character, `_body` becomes `segment`, and `speed`, which is actually a duration of 1000, becomes `moveDuration`. In the beach scene, the tiles named `Clouds1` to `Clouds4` load the `beach1` to `beach4` drawables, so they become `beach1` to `beach4`. The shared wave `YCallback sca` becomes `wave1`, since that comment already says the second row uses another one. All of these are locals, so only their own methods are affected.

There are a few edge cases to watch in a rename like this. In `MillePattes`, a loop variable `i` stays in place, so the new names must not collide with it. That is why the speed variable gets a distinct name. In the beach scene, the one shared callback instance must still be added to every tile in its row, so I have to replace every reference, not just the declaration. In the race slide, the two heads must not be swapped while renaming. `opponentHead` goes at `-getHeight()` above the line and gets the opponent's `Tracker`. `playerHead` goes at `line.getHeight()` below the line and gets the player's `Tracker`.

The test should show that nothing observable changes. The existing race test already checks that touches are ignored before the start, with the click state staying `CLICK_NORMAL`. It also checks the opponent's position partway through and that each head's `little` x-position follows its own racer. After the test is switched to `race.player`, those same assertions should pass unchanged. That covers the head-to-racer pairing, which is where a rename mistake would show up.